Across the lottery screens, text colours are written as raw ARGB integers such as -1 for white, and comments have to explain what they mean. These literals should be replaced with readable named colours, so nobody has to decode the numbers when maintaining them. Behaviour must stay exactly the same.

In ChongQingToggleListener's onClick, the option first takes the toggle's new checked state. Then the text colour is set to -1 when the toggle is checked, and to R.color.titletextcolor from the resources when it is not. A comment has to explain that -1 is opaque white as an ARGB int. The same pattern shows up in the ShiShiCai and generic toggle listeners, CheckBoxGroup, FirstRowAdapter and the basketball activity, where -16777216, -65536 and -7829368 also appear.

Using Color.WHITE needs no value decoding, and it is the same int, so the colour does not change. A new white entry in the colour resources would add a lookup and is not needed here. The import of android.graphics.Color has to go in, and the explanatory comment becomes redundant and can be dropped. The selection checks that follow stay as they are. A test should confirm that a checked toggle gets Color.WHITE and an unchecked toggle gets titletextcolor.